In the search-result screen test, the step that taps the "SPORT2" live result spells out android.view.View and android.widget.TextView in full in the middle of the call. This makes the line long and harder to read than the rest of the file. It should read like ordinary test code with normal imports, and the test's behaviour should not change.

SearchResultActivityTest already imports android.app.Activity and android.content.Intent at the top. The one line that finds the TextView showing "SPORT2", takes its parent and calls performClick on it is the exception, because it uses the fully qualified names for View and TextView. Nothing about what it does is wrong. The inline qualification is just noise, and it breaks with the import style the file uses elsewhere. The companion tests are being cleaned up in a similar spirit, for example by swapping long resource-class references for R.id.

The fix is to import android.view.View and android.widget.TextView next to the other android imports and use the short names in the cast and in the find call. Before doing that, I need to check that the file has no other View or TextView, such as a local helper type, that would make the short names ambiguous. The test's logic stays the same. It still clicks the parent of the "SPORT2" label and checks that the next intent targets TvGuideItemDetailActivity with main_content_id "SPORT2", so the existing assertions keep pinning that down.